When the Klarna payment fragment's view is destroyed and created again, for example when the fragment is detached and reattached, its view model observers pile up. Every LiveData such as errorState, readyState, amountText and the event streams ends up observed once more, each time. So a single change, like clearing the error, reaches the host several times, and callbacks can run against views that are no longer alive. After a view is recreated, each value should be delivered once to the current view only.

Right now onActivityCreated registers every observer on the paymentViewModel with the fragment itself as the LifecycleOwner. That covers sessionEvent, amountText, readyState, confirmEvent, navigateEvent, errorState, dismissEvent, finishEvent and retryEvent. A detached fragment keeps its lifecycle alive while its view is torn down. On reattach, onActivityCreated runs again and adds a fresh observer next to the old one. The old observers stay active and still capture the fragment's paymentView and payButton properties. So errorState's handler calls hostViewModel().clearError() once per registration. Other handlers may touch widgets of a view that has been replaced or destroyed.

The fix is to observe with viewLifecycleOwner everywhere in this method. LiveData then removes each observer when the view is destroyed, and the next view creation registers a single new set. The alternative is calling removeObservers before observing again. That is easy to forget for one of the nine streams, and it still ties the observers to the fragment rather than to the view they update. The view lifecycle is the lifetime these callbacks actually depend on. One edge case: a new observer gets the current value on registration. A re-created view should therefore see the existing error state or amount once, which is the behaviour we want. Other fragments that register observers the same way probably need the same treatment and are worth a look.

The test should detach and reattach the fragment with commitNow, then record host.errorModel and set errorState to null. The expectation is exactly two nulls: the current value the recorder picks up when it starts, plus one clear from the single live observer.